The splash ad code relies on bare magic numbers. It calls `checkFetchState(3)` with no clue which checks the 3 stands for. The handler tests `msg.what == 0` and only a comment ties that to the failure message. Readers can't tell what is checked or matched, and the two places can silently drift apart.

Right now `SplashAdImpl` sends failures through `handler.obtainMessage(MSG_FAIL)`. `MSG_FAIL` is private and equal to 0. `SplashHandler.handleMessage` compares against a literal 0 with an inline comment. The fetch-state check passes 3, which probably combines an init check and a network check as bit flags. I'll replace 3 with `CHECK_INIT | CHECK_NETWORK`, assuming those constants are defined or reachable in the base class. I still need to confirm that they OR to exactly 3, so that behaviour stays the same.

For the message code, the handler lives outside `SplashAdImpl`, so `MSG_FAIL` must become visible to it. Package-private is enough and keeps it off the public API. I won't duplicate the constant in the handler, because that is the drift I'm trying to remove. A test should check that a failed fetch state still reaches `onAdFailed` with the message text, and that the combined flags equal the old value.